The download-language screen does not build, and when it runs it loses the session start time. It extends a generated Hilt base class without saying which Android class that base should wrap. The download progress check does not compile. The start time is read from the wrong intent extra name. We want the screen to compile and keep the start time the caller passes.

DownloadLanguageActivity already extends Hilt_DownloadLanguageActivity, but its bare @AndroidEntryPoint gives no base. Without the Hilt Gradle bytecode transform, the generated class cannot know what to extend. I'll pass AppCompatActivity::class in the annotation and import it. I'm using the same form across the other activities and fragments being converted, rather than going back to extending AppCompatActivity directly. In onDownloadProgress, download.length is compared with the Int literal 0. The division result is typed Long, so length is probably a Long, and Kotlin rejects == between Long and Int. Comparing against 0L fixes that. The zero guard still prevents division by zero, and progress stays 0 when the length is unknown.

The start time is read with the key "statTime". getStringExtra returns null when nothing is stored under that name, and toString() then turns it into the literal "null". I'm changing the key to "startTime". I still need to check what key the launching screens actually use, since a caller that writes "statTime" would break after the rename. A test should launch the activity with a "startTime" extra and check that startTime holds it and not "null". It should also feed a Download with length 0 and with a non-zero length and check the progress text and bar percentage.